The BIOS manager no longer fits the rest of the setup code. Its install step and its readiness checks refer to a storage type, a task class, directory lookups, a Sega CD check and a status enum that differ from what the setup coroutine and the audit classes now use. The download-and-install path and the checks can drift apart, looking at or writing to different folders, or fail to work together at all. The BIOS manager should use the project's current storage paths, setup coroutine, Sega CD check and validation statuses, so that installed files are found where they were put.

Today BiosManager takes an AppStorage and reads the BIOS folder through biosDirectory(). For each source it builds an InstallTask with mode 2 and runs it on Dispatchers.IO. The setup coroutine's branch 2 now casts one of its slots to BiosManager and reads source.storagePaths. From that it calls getDownloadsDir("system") for the ".part" file and the staging folder, and getSystemDir() for the target. It also calls BiosManager.sanitizePath and BiosManager.extractEntry. So the manager has to hold a StoragePaths under the name storagePaths, and it has to hand itself to SetupCoroutine, not InstallTask. I keep the same argument order (errors, source, this@BiosManager, null, 2) and the same unchecked cast to a suspend block that returns SystemInstallRecord?, so the first-non-null loop over the sources behaves as before.

The checks must look in the same folder the installer fills. hasFiles, the Intellivision check, the Sega CD check and the PlayStation scan should all read storagePaths.getSystemDir(). I could add a biosDirectory() shim on the new type instead, but that would hide the drift this task is about, so I switch every call site directly. The Sega CD check moves to checkCdBios, and I read only its ready flag as before. For PlayStationBiosAudit the status argument becomes ValidationStatus3 with READY, INVALID and MISSING. I need to check that the audit's constructor really takes that enum and that ready still means READY.

Some edge cases should keep their current behaviour. hasFiles still walks subdirectories and skips dot-prefixed names, so a leftover hidden file alone does not count as installed. For PlayStation, a valid candidate gives READY. Otherwise the first candidate gives INVALID, and an empty or unreadable folder (listFiles returning null) gives MISSING with length 0. The other audit classes were moved to ValidationStatus at the same time, and the helper methods the coroutine calls on BiosManager need to exist. Both still need a look elsewhere.

Tests should cover these points. After a successful install, isInstalled for the relevant console sees the files in getSystemDir(). hasFiles is false when the folder holds only dot-files. An empty PlayStation folder reports not ready. A source that throws is skipped and the next source is tried.